Tidy up a few small style blemishes in StdInsuranceItemDTO without changing any behaviour. The rate-scaling check wraps the insurPropId comparisons in redundant parentheses, one setScale call has a stray space after "this.", and clone() stores its result in a temporary variable whose name suggests a different DTO. These make the code harder to read and attract static-analysis warnings.

In the value-normalising method, when itemValue is non-null and insurPropId is 1030L or 1040L, the value is divided by 100. The comparison wraps each unboxed insurPropId in its own parentheses, which adds nothing, because the null check runs first and the Long unboxes just the same without them. Below that, if the scale is above 10 the value is truncated to 10 with RoundingMode.DOWN; otherwise setScale(getScale(), getDataRound()) is called through "this. itemValue" with a stray space. That compiles but looks like a typo. In clone(), super.clone() is cast to StdInsuranceItemDTO, stored in a local called standardDimValDTO, and then returned. The name is unclear for this class and the local serves no purpose.

I am only removing the parentheses and the space and returning the cast directly. I keep the logic, the rounding choices and the CloneNotSupportedException-to-KDBizException wrapping exactly as they are. There are no new edge cases. Existing tests should keep passing: 1030/1040 values are divided by 100, values with scale above 10 are truncated to 10, and clone returns an equal but distinct instance.